The paused popup's pending-action flags have misleading names. The flag that gets set when the player taps Resume is called "menu", and the flag set when the player taps Menu is called "close". Anyone reading the pause handling in the renderer is led astray by this. The flag names should describe the button each one stands for: resume, restart and menu. The popup's behaviour must stay exactly as it is.

In the renderer's screen state 2, the code first clears the three PausedPopup flags. It then looks at which button is pressed. A pressed resumeButton sets pendingMenu, and that flag, or finished, is what returns to screenState 0 and releases the popup. A pressed menuButton sets pendingClose, and that is the branch that releases the popup and calls createMenuPopup. The logic is correct, but each name points at the wrong action, which makes the next edit here likely to go wrong. So I rename the fields instead of rewriting the flow. pendingResume is the resume flag, and the menu flag takes the name pendingMenu. pendingRestart already fits and stays.

The field declarations in PausedPopup have to change in the same step. pendingClose goes away and pendingResume is added. Because pendingMenu is kept but its meaning changes, the compiler will not flag a use I forget to update. Every reference to pendingMenu and pendingClose elsewhere in the project probably needs a look. A test should check that Resume, or finished, returns to gameplay without opening the menu, and that Menu opens the menu popup.